The month-widget test and the widget-placement test each build their own "phone with schedules and weather" in setup, with different titles, times, durations and weather plumbing. The month-widget version also shows its lunch entry at the current minute, so the text the test looks for changes from run to run. I want both tests to start from one shared starting state: two schedules today at fixed times and Beijing's weather served and located. A change to the fixture should then happen in one place, and the expected widget text should be stable and predictable.

Right now `MonthWidgetsJobTest.setUp` registers the `DatabaseProvider`, creates the default calendar and adds "午饭" and "开会". Their start times come from the `today` field, with hours 12 and 15 and one hour each. It then serves weather through `server.store().table(WeatherHandler.TABLE)`, goes on wifi, and asserts `LocationWeatherStore.updateLocationWeather`. The expected lunch string uses `today.get(Calendar.MINUTE)`, so it depends on the moment the field was built. `WidgetPlacementJobTest` does nearly the same thing differently: "晨会" at 09:00 and "给妈妈打电话" at 15:00, with the minute set to 0, 30 minutes each, uuids "today0"/"today1", and weather through `HomeWeather.serve` and `HomeWeather.locate`. Two fixtures drift apart, and the minute-dependent one is fragile.

I'll take the placement test's version as the shared one, because it already pins the minute to zero and uses `HomeWeather`. I'll put it in `Launcher` as `twoSchedulesTodayInBeijing(Application)`, which returns the started `StubServer` so both `@After` methods can still stop it. Both setUps shrink to one call. Folding the month test's wifi-plus-`LocationWeatherStore` path into the helper would keep two weather mechanisms alive, so I'm not doing that. The doc comment records the titles, times and uuids, because the assertions depend on them.

The month test's expectations then change. The first row becomes "09:00  晨会". The tap on `list.getChildAt(1)` should open the schedule with uuid "today1", which is the 15:00 call, since the list orders by start time. The city is still "北京", because the helper locates Beijing. I still need to check whether the `today` field and imports like `Calendar`, `Schedule`, `WeatherHandler`, `TestDevice`, `LocationWeatherStore` and `assertTrue` are used anywhere else in the file. If not, they should go. Both widget tests should pass against the shared state, and the lunch text should no longer depend on the clock's minute.